The QR code generation method in EnrollQRCodeActivity uses numbered placeholder names. The encoded matrix is called matrix1 and the resulting image is called bitmap2. Neither name says what the value holds, and the numbers suggest siblings that do not exist. We want clear, descriptive local names so the method reads plainly and is easier to maintain. The same clean-up of numbered locals is happening across other screens and adapters. Behaviour must not change.

The method builds a hints map with a margin of 2 and encodes the content into a 604 by 604 QR matrix with MultiFormatWriter. It then walks every pixel, writing opaque black where the matrix bit is set and opaque white otherwise. It copies that array into an ARGB_8888 bitmap using a stride equal to the width, and returns the bitmap. The logic is fine. The problem is only the names. matrix1 and bitmap2 read as leftovers, and a reader may go looking for a second matrix or a first bitmap that was never there.

I'll rename matrix1 to bitMatrix, since that is the ZXing type it holds. I'll rename bitmap2 to codeBitmap, since it is the rendered QR image. I'll also update every use: the width and height reads, the get(x, y) check inside the loop, the setPixels call and the return. mWidth, mHeight, halfW and halfH I'll leave alone. They already describe themselves, and changing more would widen the edit for no gain. I'm doing a plain rename rather than reshaping the method, for example by extracting the pixel loop, so the change is trivially reviewable as behaviour-neutral.

Both names are method-local, so nothing outside this method needs to change. I still need to check that nothing else in the method is already called bitMatrix or codeBitmap. No new test is needed. Any existing check that the returned bitmap is 604 square, with black and white pixels matching the matrix, should still pass unchanged.